When Android restores the network game screen in a fresh process with the game engine not started, filing an AI-use complaint should do nothing visible. Today the complaint's result handling assumes it got a server reply, so the screen can fail or show a bogus dialog.

Android can bring NetworkFireActivity back in a new process where the engine was never started. There is no local game to attach to an AI complaint, so the background task returns no reply. The task's onPostExecute hands its string straight to new JSONObject(s) and reads "code" from it, and it has no guard for a null result. That probably ends in an exception, or in some error alert that makes no sense to the user. The fix is a null check at the very top of onPostExecute that simply returns. I keep the JSON parsing and the code handling as they are for real replies. I prefer a plain early return to putting up an alert, because with no game there is nothing useful to tell the user.

The test stops the engine and opens the activity with room and desk extras, the way a restore would. It clicks complain_ai_flag, types a reason, and presses ok_btn. After settling, the latest AlertDialog must still be the same one as before ok_btn was pressed.